Null checks on incoming arguments are written several different ways across the app. This handler calls a local `jvm.Intrinsics.checkNotNull(name, value)` helper that takes the name first. Neighbouring classes use other helpers, such as `U2.Intrinsics.e`, `U2.j_2.e` and `runtime.Checks.checkParameter`. The wanted outcome is that every parameter null check in `SelectionHandler` goes through the standard Kotlin runtime helper, as the surrounding handlers now do. Readers and tools should see one familiar form, and null-argument failures should be reported the same way everywhere. Behaviour for non-null inputs must not change.

`SelectionHandler.invoke` switches on `kind`. For kinds 0 through 3 it casts the incoming object, to a `GeoPoint`, a `LazyListScope` or a `DisposableEffectScope`. It then calls `Intrinsics.checkNotNull` from the `jvm` package, passing the parameter label first and the value second. The labels are "point", "$this$SettingsSubpage" and "$this$DisposableEffect".

The rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. `ScreenHandler`, `FoldReducer`, `DiagnosticsAction`, `SettingsPageContent2`, `CloseableScope` and `EntityInsertionAdapter` all switch to it. Leaving this class on the odd helper keeps a second convention alive. I am not adapting the `jvm.Intrinsics` shim instead, because the standard helper is the recognisable one and `kotlin.Unit` is already imported here, so the Kotlin runtime is on hand.

The main risk is the argument order: the value now comes first and the name second. If I keep the old order, none of these values is a `String`, so the call does not compile against the `(value, name)` signature. I have to swap every call, including the kind 3 case, where the cast is done inline inside the call. A null cast succeeds in Java, so the check still sees the null there.

The exception type and message from the standard helper may differ from the old shim. Whether anything matches on that text still needs a look. Once every caller has migrated, I should also check whether `jvm.Intrinsics` is still used anywhere before considering its removal.

A test should call `invoke` with null for each of kinds 0 to 3 and assert that it throws, with the parameter name ("point" and the others) in the message. That would catch a swapped argument order. It should also check that non-null inputs behave as before. For example, kind 2 dispatches by `TapMode` ordinal, and kind 1 adds its list items in the fixed order.